The Word export and the HTML export of a process tree do not share a common base. The HTML exporter inherits from the Word exporter's class, and the two use different names for the same steps: setup, configure and initialize for taking the dialog settings, and different calls for reporting progress and checking cancellation. The export dialog therefore cannot check, configure and start either export in one uniform way. Both exporters should sit side by side on one shared foundation, with the same setup call, progress reporting and cancellation, so callers treat them alike. Word output should stay the same.

Right now ExportTask extends BackgroundTask. It gets its tree from this.root and its progress maximum from this.statusTarget. It reports through setStatus, setProgress and setDescription, and it polls super.cancelled. It reaches the data layer through getRepository() and builds charts with createDocument, applySettings, createView and the documents' own renderImage. HtmlExporter extends ExportTask itself and calls configure, startProgress and its own set of names, so the HTML path carries Word-specific baggage. ExportTask2 calls yet another set of names on top of that. Nothing lets the dialog validate a tree once and then hand it to either exporter.

The plan is to put a common abstract base, ExportWorker, on top of ProcessDocumentWriter. It keeps the tree to export in exportTree and the step total in totalSteps. Its validate method checks and counts the tree. Its abstract prepare(DialogStateInfo, ExportConfig, BufferedImage, BufferedImage) takes the dialog settings. I could keep HtmlExporter under ExportTask and only pull the methods up, but then the HTML export would still inherit Word state and Word's setup. Making both direct subclasses is cleaner. ExportTask stays final and becomes a sibling.

Inside ExportTask this is mostly a rename. The node type becomes MenuTreeNode everywhere: in countNodes, in exportNode and in the child casts. setup becomes prepare with the same parameters. run starts with reportMessage(totalSteps, getStatusText()), reads exportTree, and ends with finishWithResult("", false). Per-node progress goes through reportStatus with the same S1Expor00/S1Expor01 texts. getRepository() becomes getCatalog() for getRange, insert, store and getDescription2. The AsyncRequestHandler is now built from the catalog and settingsStore, which is the window that started the export. Document building moves to buildDocument, writeDocumentLinks and buildSummaryDocument. Rendering goes through ImageMapExporter.renderPage, which takes the document as its first argument and gets the same image, path, size and trailing arguments as before. The DtError02 report goes to the listener's showErrorMessage.

Cancellation needs care. Today both the root check and the per-child loop test super.cancelled, and the current node always finishes. In the new base that flag is joinRequested. I still need to confirm that start and the cancel action set it the same way, so the behaviour stays "stop between children". The progress maximum is another point. It used to be statusTarget. Now it is totalSteps, which validate sets to 25 per process node and 1 per other node. run therefore depends on validate having run first. I should check that every caller of the Word export does that, since prepare does not set totalSteps.

Other places have to follow. HtmlExporter's configure becomes prepare, and its progress calls use reportMessage. ExportTask2's initialize, initProgress and updateProgress also move to prepare, reportMessage and reportStatus. Any dialog code that called setup on ExportTask or configure on HtmlExporter needs updating. So does anything that set root or statusTarget directly, or that relied on HtmlExporter being an ExportTask. The kind-0 offset still uses countNodes, so that logic does not change.

A test should prepare and run ExportTask on a small tree, then check that the Word output and the file counter naming of view images match today's output. It should check that the progress maximum equals the total from validate, and that a cancel request during the first child stops the export before the second child while the running node still completes. It should also check that a failed view store sends DtError02 to showErrorMessage. Finally, it should confirm that an HtmlExporter can be prepared and started through the shared base alone.